The ticket library still imports `TicketShopStatus` from the mobile-tickets app package, so it cannot be built or reused without that app code. It also keeps its own copies of `Bank`, `Catalogue`, `Proposition`, `SimpleProduct` and `SimpleProductPrice`, plus the catalogue and proposition mappers, next to the legacy buy-tickets versions already used for baskets and prices. The library should rely only on the legacy buy-tickets models and its own shop-status type, with no dependency on the app. The `TicketRepository` contract should also say plainly whether remote calls return null or throw.

Today `TicketRepositoryImpl` imports a mix of model sources. `TicketBasket` and `TicketPrice` already come from `nl.ns.lib.buytickets.legacy.domain.model`. `Bank`, `Catalogue`, `Proposition` and the simple-product types come from the library's own `domain.model` package. `TicketShopStatus` comes from the app's `nl.ns.android.mobiletickets.domain.status` package. That last import makes the library depend on the app, and the duplicate models mean two parallel type hierarchies for the same concepts. I will point everything at the legacy buy-tickets models and mappers. I will give shop status a home inside the library, as a sealed type with an `Open` state and a `Closed` state carrying a nullable reason and description. I prefer that to a reverse dependency on the app or to parking status in the legacy package, because status is a ticket-shop concern that the library owns. Every use case, store and mapper that imports these types has to move in step, and I will search for any leftover old imports.

The price lookup now has to build `SimpleProductPrice` from the legacy price model. Its `totalPrice` is probably an integer type, which `BigDecimal.valueOf` will not accept directly, so I convert it with `toLong()`. I need to confirm that field's type. If it turns out to be fractional, `toLong()` would silently drop cents. The lookup itself still uses `first { it.isDefault }`, so a missing default price or an empty list still throws `NoSuchElementException`.

The interface doc currently claims remote calls return null. I will change `getPrices`, `buyTicket` and `generateGoogleWalletUrl` to non-null returns and document that calls throw when they cannot give a value. The implementations, and any callers that null-check, need a look so nothing returns null or relies on it.

Tests should pin three things. First, the default price maps to the right `SimpleProductPrice` amount, code, ticket count and route id. Second, a list without a default price throws. Third, open and closed shop statuses come through intact.